Several classes, including the coin application setup and the default-configuration builder, read and write values on the global AppState holder that it does not provide, so the project does not compile. AppState needs to carry this shared state: the cloud providers' OAuth client ids and secrets, a shared settings notifier that themed widgets can reach, the collection names and rows of the global database with the currently open collection, the default table column layouts, page selection counters, and the per-edition options. Without these, start-up configuration and the table and page settings cannot work.

AppState today is a bag of public static fields: the cache registry, fontStore, currentLanguage, currentName and a few others. Other code already treats it as the single place for global state. The coin application assigns AppState.assetFolderName and a series of column-width and visibility arrays. The configuration builder passes AppState.volumeColumns, defaultOrder, defaultFront, defaultRear, wantedFrontColumns, wantedRearColumns and copyFromColumns to TableConfig.defaultConfig. None of these fields exist here, and that is the whole cause of the build failure.

I'll keep the existing style and add public static fields rather than bring in a separate configuration object. Every caller already writes AppState.something, so a new holder would mean rewriting all of those sites for no benefit. The exception is the settings notifier. The comment says widgets reach it as AppState.instance.observable, so I need a static final instance and a final observable field of type SettingsNotifier on it. Both are final, so neither can be null or be replaced at run time. PocketApplication.resultLoader is meant to be the same notifier. That wiring lives elsewhere and still needs a look to confirm they really are one object and not two.

Naming needs care. The callers are being moved off older names: nonIdentColumns becomes defaultOrder, pageFrontColumns and pageRearColumns become defaultFront and defaultRear, and coinColumnWidths and its siblings are replaced in the coin application. So the field names here have to match what the updated callers use. The remaining references in files I haven't gone through still need to be checked against this list. The Yandex credentials keep the bare names clientId and clientSecret, which look odd next to the prefixed ones, so I'll note that in a comment. The collection fields use PocketCollectionEntity, so the entity import has to be added.

Most of these fields have no useful default. The arrays stay null until the application class fills them, which means anything dereferencing them before that point would throw. defaultPdf is supposed to be derived from defaultOrder by FieldRegistry.initConfigTables, so that must run after defaultOrder is set. catalogs is empty on a first run, and the desktop uses that to offer migration. MIN_YEAR uses -100000 as an "unset" marker that disables the year check, so readers must treat that value specially and not as a real lower bound. coinNamesResId of 0 means there is no names resource.

A test should confirm that the project builds with every caller resolving these fields. It should also pin down a few behaviours: AppState.instance.observable is never null and is the same object as PocketApplication.resultLoader; after the coin application's setup, defaultOrder, defaultFront and defaultRear are non-null before the configuration builder reads them; and defaultPdf is populated from defaultOrder once initConfigTables has run.